The reset-password response adapter for the user's email and error list is written against cryptic types and members: it implements P3.a_2, overrides a and b, reads names with reader.I0, writes them with writer.V0, and reaches string handling through P3.c_2.e. Nobody can tell what this code does without tracing those names, and it doesn't match the standard GraphQL client API. I want this adapter, like its sibling adapters, to read as plain Apollo adapter code, while parsing and serializing the email and errors fields exactly as it does today.

Today EmailErrorsAdapter implements P3.a_2<ResetPasswordMutation.User2>. Its a method loops on reader.I0(RESPONSE_NAMES): index 0 reads email through P3.c_2.e, index 1 reads errors through F1.d_2.g wrapping P3.c_2.b(KeyMessagesAdapter, false), and anything else breaks the loop. Its b method writes "email" and "errors" through writer.V0 and serializes the list via I7.a_2.d around the same wrapped adapter. RESPONSE_NAMES is ["email", "errors"], and its doc comment ties the order to the when branches.

The code works, but it is unreadable. I'm moving it onto the Apollo API: Adapter, fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, selectName and name on the reader and writer, NullableStringAdapter for the email, and KeyMessagesAdapter.obj(false) for the per-error object adapter. KeyMessagesAdapter itself is changing in step to implement Adapter, so KeyMessagesAdapter.obj(false) and its toJson line up. It makes sense to convert the sibling email adapters in the same pass so that every adapter uses one vocabulary.

I'm leaving F1.d_2.g and I7.a_2.d in place. They take an adapter plus a reader and writer and probably provide nullable-list handling. I don't want to guess their Apollo equivalent, and rewriting them would risk changing how a null errors list is read or written. They still need a look: since the wrapped adapter and the call now use toJson, both must accept the Apollo Adapter type. The field order, the break-on-unknown behaviour and the null defaults stay the same, and the RESPONSE_NAMES comment stays accurate.

A test should round-trip a User2 with an email and errors holding key and messages. It should also cover a null email, a null errors list, and input where a field is missing so it stays null. Finally, it should check that serialized output writes email before errors and matches what the old adapter produced.